AppAreaRangeProvider reads the range maximum through the helper `s0` on `my.s_2`. It is unclear what that helper does, so the step size and the final entry of the area range are hard to check. The code should use a standard, readable call that takes the last value of the maximum list, with the same behaviour as today.

The provider builds a map with key 0 mapped to "0". It reads the maximum from `range.getMax()`, a `List<String>`, and passes that value to `StringUtils.toLong` with a fallback of 1. It divides the result by 50 to get the step used for the 50 generated values. It then stores the maximum at key `map.size()`, using `String.valueOf`, so a missing maximum becomes the text "null". Both reads go through `s_2.s0`, whose meaning is unclear. The surrounding code, and files that move from similar helpers to Kotlin's `CollectionsKt` and Retrofit types, suggest it picks the last element or returns null. I'll switch both call sites to `CollectionsKt.lastOrNull` and drop the `my.s_2` import.

The risk is a quiet change in meaning, so I still need to confirm that `s0` really returns the last element and not the first. I also need to confirm it gives null for an empty list rather than throwing. If both hold, a null range, a null max list and an empty list all send null to `toLong` and write "null" as the last entry. Tests should check that a multi-element max list uses its last value for both the step and the final entry. They should also check that null and empty inputs end in the "null" text at the last index.